In the home recommendation list, rows sometimes show stale content after scrolling. A third title line can show up on items that have none, and the first tag can stay hidden on items that do have tags. Each row should show only its own data, whatever row it recycles.

This adapter extends BaseQuickAdapter, so item views are recycled. Visibility set for one item carries over to the next item bound to the same view unless every branch resets it. The title-three block hides `text_title_home_nov_title_three` in its inner else and in the catch block. When the outer condition fails, though, nothing touches that view, so it keeps whatever state the previous item left. The tag code has the same gap. The one-tag and two-tag branches set `tag2` and `tag3` explicitly but never make `tag1` visible again. If an earlier binding hid `tag1`, probably in the branch for an empty tag list, it stays hidden.

I could reset every view once at the top of the bind method. Instead I'll add the missing else that hides title three, and set `tag1` visible in the one-tag and two-tag branches. That keeps each branch self-contained and matches the existing style. I still need to check the three-tag branch and the zero-tag path. A test should bind an item with no tags or no third title, then rebind that same holder with one or two tags and a title, and check the visibility of each view.